The shared drag-and-drop, popup-menu, screen-scaling and block-view classes have renamed several methods and event fields, and the trash can view still uses the old names, so it no longer builds. The trash can should build again and behave as before. Its menu should open at the same place, dropped blocks should still be removed, and the drag shadow should still be tinted while it hovers over the trash and cleared when it leaves.

TrashView currently registers its TrashMenuListener through setItemSelectListener. It places the menu at the view's left edge, 16 scaled units above its bottom, using ScreenScaler.toPixels. When a block from a BlockContainer is dropped, it removes the block from its parent, calls bv.detachFromWorkspace and records a BlockCommand. On drag enter and exit it sets and clears the paint on event.shadow. All of these names have changed elsewhere. The menu listener setter is now setMenuListener, the scaling helper is scalePixels, and the view teardown is removeFromWorkspaceViewAll. The floating drag image on DragEvent is now reached through dragView. This is a mechanical rename, so I keep every call site doing the same thing and only swap the names. I am not adding adapters under the old names, because the other callers are moving to the new ones too.

The main risk is the DragEvent field. BrickView used to read event.dragView as the dragged source view, and that is now event.view. So dragView now means the shadow. In onDragEnter and onDragExit I must point the paint at the new dragView and not at view, or the source brick would get tinted. The Stack and BrickView branches of the drop handling and any other DragEvent uses in this file still need a check against the new field names. A test should drag a block over the trash and check that the shadow is tinted and the background switches to the hover drawable. On exit, the paint should be null and the normal background restored. A dropped block should leave its parent and the workspace, and the menu should still open at the same anchor.